The food picker screen is not reachable from anywhere in the app. Users logging a meal in the diet add sheet should be able to pick a food and have its name and kcal per 100 g filled in. Separately, the picker's food photo area should open food recognition.

Right now FoodSelectionActivity wires up its back button and status bar padding, but its food_photo view has no click listener, so tapping it does nothing. No screen opens the picker, either. The existing test even notes that nothing in the app opens it. In the diet record dialog I mean to add a diet_pick_food button. It will launch the picker through an ActivityResultLauncher registered on the host activity's result registry. On RESULT_OK, the launcher reads food_name and food_calories into the sheet and reruns updateNumbers. That cast to ComponentActivity probably needs a check for the hosts that open this sheet.

In the picker, food_photo should simply start FoodRecognitionActivity with a plain Intent. That needs the Intent import. No result is expected back there, so startActivity is enough. The test should go from home through the food card to the breakfast sheet, then tap 选择食物 and pick a fruit. It should check that the returned name and kcal land in the sheet fields and that saving works.